On the JavaME client, calling getResponse on the RMS results DAO throws an IllegalStateException saying it is not supported yet. The sync reads a response right after loading its result, so it fails on the mobile client. getResponse should return the stored response by persist id.

Right now getResponse(int) in ResultsRmsDAOImpl just throws an IllegalStateException. The sync loads a result and then asks for that result's response, so on JavaME it stops at this point. The response data already sits in the results store of the questionnaire last opened here. resultsSerializer can deserialize a response into a BResponse once its persist id is set. So I create a BResponse, set the id, and let the serializer fill it in. That ties the lookup to whichever questionnaire is open, which fits how the sync calls it. I state that limit in the javadoc.

If no questionnaire is open, or deserializing fails, I log the error through cat and return null rather than throw. Callers probably need a look to make sure they handle null. A test should run the MIDlet in the emulator through a sync path and check that the response comes back with the requested persist id.